When someone opens a friend's image notation by its id and likes it, or takes the like back, the details screen does not refresh. The like count and the list of who liked it stay stale. Image notations opened by id should reflect likes and unlikes the way workouts already do.

Today the image branch with a non-empty notationId fires a one-off execute of GetNotationRequest. It passes the result to updateViewListener.onRequestSuccess through a ToastingModelListener and never sets currentRequest. The comment says it plainly: only the measure branch and the final workout branch set currentRequest, so reload and refresh have nothing to re-issue for an image fetched by id. After a pepp click the screen keeps the old data. I'll build the request as a LoadableModelRequest with setExpire(-1L), store it in currentRequest and call getBrireLorManager().load with updateViewListener. That way the existing reload path picks it up, which is simpler than adding a separate refresh hook for images. The case of an image coming from BackgroundData keeps its behaviour and still has no currentRequest. I'll update the comment to match.

The test should extend the friends-like job. Bob saves an image notation, and Anna opens it from the friends card. She likes it and sees "anna " in the likers. She unlikes it and sees "No likes yet".